The view callbacks, mappers and adapters across the model and component modules ask for `MutableList` even though they never modify what they receive. Callers then have to hand over mutable lists. These signatures should accept read-only `List` so any list works, and the callers should use Kotlin property syntax instead of Java-style setters and getters.

The method `renderGroupInfo` in this activity overrides an interface callback that currently declares a `MutableList<VoViewPortGroup>`. The method only reads the list. An empty list resets the label to `common_select_hint`. Otherwise it walks every item, stores each one flagged `initial` as `voSelectGroup` (cast to `VoBaseSelectItem`), and marks it selected. If several items are flagged, the last one wins. The contract is probably being widened to `List`, so this override and the sibling business activity's no-op override both have to change, or they will no longer compile as overrides. The selection flag is set through `isSelected`, while the other callers set `selected`. I'll switch this one to `selected = true` to match.

Behavior should not change. One edge case stays the same: if the list is non-empty but has no `initial` item and nothing was selected before, `voSelectGroup!!` still throws. A test should pin three things. An empty list shows the hint. A single initial item ends up selected and its name is shown. With two initial items, both are marked selected and the second one's name is shown.